The service and the settings screen look up the corner button sizes and the preferences XML through hand-kept holder classes, DimenResources and XmlResources, instead of the resource IDs Android generates. Those holders can drift from the real resources and give wrong or stale IDs. Resource lookups should use the module's generated resource class so they always match the packaged resources.

In TopViewService the "cornerButtonSize" preference is mapped to a dimension ID through a switch. Normal, Large, Huge and Small each have a case, and anything else falls back to normal. The IDs come from DimenResources fields, and the result is passed to getResources().getDimensionPixelSize. SettingsActivity does the same kind of lookup: it reads XmlResources.pref_topview_settings for both setDefaultValues and addPreferencesFromResource. Nothing checks these holder classes against the real resources. I plan to import app.common.topview.window.core.R and use R.dimen.topview_button_* and R.xml.pref_topview_settings directly. The switch and its fallback stay as they are. This is simpler and safer than keeping the holder classes updated by hand.

After the change, the holder classes probably have no users left, so I need to check for other callers before deleting them. I also need to confirm that the core module generates R under that package name. A test should check that each size label maps to the matching dimension and that an unknown label gives the normal size.